The trip timetable screen's reservation-status refresh keeps a redundant final copy of the requested ride-id set, plus a comment explaining it, just so the subscriber can use it. This is part of a broader tidy-up of unused locals, vague names and needless casts. The refresh should read plainly and behave exactly as it does now.

Right now the refresh method copies `rideIds` into `finalRideIds`, declared as a raw `ImmutableSet`, after the early return. It then uses that copy inside the `Consumer` that calls `commutePlan.updateReservationStatuses`. The same set is used to pick the request observable (an empty bundle when `rideIds.isEmpty()`). So the copy carries nothing `rideIds` doesn't already hold. It probably exists only to satisfy the old rule that anonymous classes capture final variables. With effectively-final capture, I can pass `rideIds` straight to the callback and drop the copy and its comment. That also removes the raw-typed alias.

The one thing to confirm is that `rideIds` is never reassigned anywhere in the method. If it were, the capture would stop compiling, and I would need a different fix. Apart from that, behaviour is unchanged: the update still covers exactly the rides that were requested, including the empty case. A test should check that `updateReservationStatuses` gets the same ride set that drove the request, both when the set is empty and when it is not.